In the channel adapter, the field that keeps the unfiltered copy of the channel list is named as if it held the filtered results. The search filter reads from it as its source and puts its matches into a separate list, so anyone reading or changing the search code is easily misled. The name of the field, and of the static accessor that returns it, should say that it holds the complete list. Filtering behaviour must not change.

The constructor copies the incoming list into `filteredChannels` as a new `ArrayList` when `channels` is non-null, and leaves `channels` as the list that is shown. In `channelFilter`, an empty or null constraint adds everything from `filteredChannels`. Otherwise the code walks `filteredChannels` and keeps each channel whose name or category contains the lowercased, trimmed pattern. So `filteredChannels` is really the full, untouched source, and the actual filtered results live in a local `filteredList`. The name says the opposite of what the field holds. I'm renaming it to `allChannels` and the static accessor to `getAllChannels`, because that describes its role. I could have renamed `channels` instead, but that list does change with the filter, so the name fits it. I'm keeping the logic as it is, including the case where a null `channels` leaves the copy null.

Because the field and the accessor are public, every caller of `getFilteredChannels` and every direct read of `filteredChannels` elsewhere in the project has to move to the new names. I still need to search for them, probably in the activity that drives search. This is a pure rename, so a test only needs to confirm that behaviour holds: an empty query returns every channel, a query matches on name or category ignoring case, and the full list stays intact after filtering.